The world and level data class is hard to read and maintain because it refers to library types and calls by short, unclear names (a_2, l, m, and methods like a, e, b). Nobody can tell at a glance that it is working with arrays and JSON. I want it to use the library's real, descriptive names, keeping the behaviour unchanged. That way the JSON loading, sorting and level counting can be understood and safely changed later.

Right now GameInfo holds worlds as an a_2 of WorldInfo. toString builds an l, writes the object into a StringWriter with a, parses the text back with m, and reformats it using json.d. fromJson reads a GameInfo from the parsed string, then calls e on each world's levels. countLevels adds up levels.b across the worlds. From how these are used, a_2 is the utils Array, e is sort, and b is size. l is Json, m is JsonReader with a as parse, and the reformat call is JsonValue.toJson. I read json.d as the minimal output type, so I plan to pass JsonWriter.OutputType.minimal explicitly rather than reading a field on the Json instance. That choice makes the intended format obvious.

This is a rename only and no logic should change. The loop in fromJson still throws if worlds is null or if any world's levels is null. The existing comment says so, and I am keeping that comment. The type of worlds and WorldInfo.levels must change in the same step, or the fields won't line up. Callers such as WorldMapScreen that index worlds and read levels.size also need updating. Other places that use the same short names probably need the same treatment too. A test should check three things: fromJson sorts each world's levels into ascending order, countLevels returns the total level count, and toString produces JSON that fromJson can read back into equal data.